The paint code in MarketScreen keeps a redundant local alias of offsetY, named frameY, in every branch that draws the framed content panel. These are the status, shop and fusion painters and several cases of the main screen switch. The alias holds no separate meaning and is read exactly once, so a reader has to stop and confirm it really is just offsetY. Please tidy these painters so the content panel's vertical position reads directly from the frame offset. What is drawn, and where, must not change at all.

Every content-panel painter in MarketScreen follows the same recipe. It draws the tiled frame at offsetX and offsetY with the screen's width and height, and resets the clip to 0, 0, 240, 320. It then computes contentX as offsetX plus 6, contentWidth as width minus 12, and contentY as the top of the frame plus topMargin plus a header height. Last, it fills that rectangle with colorBackground. The recipe appears in cases 2, 3, 4, 5, 6 and 9 of the big switch, and in paintStatus, paintShop and paintFusion.

In each of these places the top of the frame comes from a local frameY. It is assigned straight from offsetY at the top of the block and read only once, in the contentY expression. Nothing in between writes to offsetY or to frameY. The drawTiledFrame call takes offsetY directly and the setClip call takes only constants; neither assigns to it. In cases 9, paintShop and paintFusion the assignment comes before a few plain local computations, and none of those touch offsetY either. The alias therefore adds nothing. Because X uses offsetX directly and Y goes through an alias, it also makes a reader wonder whether the two coordinates are treated differently on purpose.

The fix is to drop frameY and write contentY as offsetY plus topMargin plus the header height. In paintShop the header height stays the literal 14. The value is identical, so the rendered output cannot change.

I could go further and pull the whole frame-plus-background recipe into one helper, since it is repeated almost word for word. I'm not doing that here. The blocks differ in small ways: the order of statements in case 9 and paintFusion, and the hard-coded 14 and 68 in paintShop. Merging them is a larger refactor with its own review risk. This task is only about removing the confusing alias. I'm also leaving the detailY computation in paintShop alone, because it already reads offsetY directly.

There is one edge case to check. offsetY has to be something that cannot change between the old alias point and the contentY line. It is read unqualified next to this.width and this.topMargin, so it is probably a field, possibly a static one. Even so, the only call between the two points that receives offsetY is drawTiledFrame, which takes it as an argument. If that call could somehow change offsetY, the old code already passed the current value to it. Still, I should check that Drawing.drawTiledFrame and gfx.setClip don't write back into MarketScreen's offsets. In every one of these blocks, the old alias was taken before the frame was drawn, so that check matters in all of them. I also need to confirm no frameY local is read later in any of these blocks, such as further down in the case 2 or case 3 branches. That means searching the file for frameY after the edit, and the compiler will catch any leftover use. No other files need to change.

Since this is a pure refactor, there is no new behaviour for a test to pin down. The useful check is that rendering is unchanged. For each affected screen state and for the status, shop and fusion views, compare the rectangle passed to fillRect before and after. Its y should equal offsetY plus topMargin plus the header height, or plus 14 for the shop. A screenshot comparison of those screens at a non-zero offsetY would also do, because a zero offset would hide any mistake.